The stream-JSON download task is harder to read than it should be. Its constructor parameters carry names like maxReadLength, force, contentPath and isJsonFile, but the parent download task uses them as a priority, a force-update flag, an app id and a timing-point switch, so callers get misleading hints. HTTP status checks use bare numbers such as 200, 206 and 404. There are also a redundant cast and a misspelled throwaway local. Clean this up so that names and status checks say what they mean, with no change in behaviour.

StreamJsonDownloadTask passes its nine constructor arguments straight through to FileDownloadTask. Their current names don't match what the parent does with them. The parent's point() method returns early unless mNeedPoint is set and mAppid is non-empty, and then it records a timing point under the app id. So the parameter called contentPath is really an app id, and the one called isJsonFile is really needPoint. I'm renaming maxReadLength and force to priority and forceUpdate too, and flag keeps its name. Only the names change; the order and the pass-through stay the same. That means no call site needs to change, because Java callers pass arguments by position.

In run(), the cotinueDown local exists only to be negated on the next line, so I'm inlining continueOrDoBackOption() into the if. In the download loop, I'm swapping the literals 206, 200 and 404 for HttpURLConnection.HTTP_PARTIAL, HTTP_OK and HTTP_NOT_FOUND, which is already the style the parent uses in its resume check. The (int) cast on getContentLength() is redundant, since that method already returns an int. I'm making the same cleanup in the parent. There the 302 literals become HTTP_MOVED_TEMP, getStatusCode becomes statusCode, the redundant string concatenation in point() goes away, and FileDownloadTask.this becomes this. I'm leaving 416 as a literal in the parent.

Each constant has the same value as the literal it replaces, so the status mapping stays as it is: 404 gives status 5 and any status other than 200 or 206 gives 2. A test should pin that mapping for 200, 206, 404 and something like 500. It should also check that a task built through this constructor still records a point only when needPoint is true and the app id is non-empty.